The screens and helpers read the onboarding preferences as Kotlin properties, for example `userManager.clubType`, but the prefs class only offers getter functions, so those reads do not compile. The beauty-club check also asks a global group-chat user manager for the club type instead of this prefs object, and saving a user calls an analytics sync method under a name that probably no longer exists. The prefs class needs to build, answer from its own stored data, and work for Kotlin and Java callers alike.

Today OnboardPrefs exposes its data through Kotlin functions such as getClubType(), getProfileImage(), getObFlow(), isAdmin() and isInfluencer(). Kotlin offers property syntax over getters only for Java-declared methods, not Kotlin ones, so code like ClipboardHelper's `userManager.clubType == "BEAUTY"` has nothing to resolve to. isBeautyClub() goes through GroupChatUtils.getUserManager().getClubType(), which reaches back into a global manager even though this object already holds the club type. That also ties the prefs class to the group-chat code for no reason. saveUser calls UserAnalyticsSync.syncUserData, and the sync entry point it should use is probably syncUserProfile; I still need to check that against UserAnalyticsSync.

I keep the existing functions so Java callers and current Kotlin call sites still work. Next to them I add read-only properties that just delegate to them: clubType, profileImage, obFlow (nullable), isAdmin, isRegularUser, isBeautyClub, isInfluencer and isInfluencerOrReviewer. A property named clubType compiles to getClubType() on the JVM, and isAdmin compiles to isAdmin(), which clashes with the existing functions. So each property getter gets a distinct @JvmName such as clubTypeValue. PrefsStore gets the same treatment for userData, metaData and the other shared getters. isBeautyClub() now calls its own getClubType(), and the GroupChatUtils import goes away.

A test should check that each property returns exactly what its function returns. It should also check that isBeautyClub is true only when the stored club type equals "BEAUTY" exactly, and that saving a user still stores "user_response" and calls the analytics sync.